IWalletService's deposit and withdraw signatures no longer describe what they do. Deposit takes a nonce, but a free deposit is really keyed by an item id. Withdraw takes a receiver and a nonce, but it actually needs a product name and an order id. Callers cannot tell what to pass, so the interface and its docs should name the real parameters.

Today IWalletService declares deposit(String nonce, handler) and withdraw(int amount, String receiver, String nonce, handler). The javadoc says a nonce goes with each request, and that the receiver is a string. That is not what a free deposit is keyed on, which is the item id. A withdrawal likewise carries a product name and an order id. The neighbouring service interfaces are being brought in line with their real arguments in the same way: guid in IUserService, friendId in IFriendService, channelName in IRmsService.

The types and arity stay the same, so I only rename the parameters and rewrite the comments. A String-for-String rename leaves existing positional callers compiling with no error. The second and third withdraw arguments change meaning, though, so every caller and the implementing class still need a look to confirm they pass the right values in that order. balance stays unchanged. A test should check that withdraw forwards productName and orderId to the right request fields, and that deposit sends itemId.